The start-chain tests cover the first run and later runs, but nothing checks what a user on a too-old build sees. When the remotely configured lowest supported version is above this build, the app should stay on the splash and ask the user to update. That needs a test.

The current tests drive the launch chain through the intro and main screen and record which activities start, for example LoadActivity then MainActivity on a second run. The remote minimum-version check is not covered. I want a test that stores a minimum version code one above BuildConfig.VERSION_CODE in the "config_store" shared preferences, under "minimum_version_code", before launch. The app probably reads the remote setting from there. Writing it with commit() rather than apply() makes sure the value is on disk before the launch reads it.

The test should check that the launched screen is still LoadActivity, so nothing moves on to the intro or main screen. It should also check that the splash draws the update overlay. I check this by its visible texts: the force_update_explanation string and the "App bijwerken" button label. Those texts come from the driver's texts helper, and I need Context imported for MODE_PRIVATE when writing the shared preferences.